The clipboard-copy helper lives in AppConstants, a class meant for constants. Copy actions across the app call it from there, which makes it hard to find and muddles that class's purpose. Move the helper to a proper utility home, keeping copy behaviour unchanged everywhere.

In MyCapsuleSealedFragment, the copy option in the item options dialog closes the dialog. It then calls AppConstants.CopyText(mContext, String.valueOf(item.getCapsuleKey())) and shows a toast. The same static call appears in the other capsule list fragments, the search fragment, the comment and notification screens, capsule details, the create-success screen and the contact-support screen. The copy logic is moving into a general utility class, Base, in the same util package. This fragment needs only two edits: its import switches from AppConstants to Base, and the call site uses Base.CopyText with the same arguments.

I am not adding a wrapper or a deprecated forwarder in AppConstants. Every caller moves over together, so keeping both would only leave two entry points. Behaviour should stay the same: String.valueOf still turns a null key into the text "null", and the toast text does not change. I still need to check for any remaining references to AppConstants.CopyText. If I write a test, it should check that the copied clipboard text equals the capsule key.